Legacy4J's minigames screen has no way to create a Battle or Tumble game with the Legacy4J-styled host options. Hosts have to go through a generic Create picker instead. From the host-options screen, choosing "Select Maps" should open Legacy4J's map selection. It should list the maps that minigame's data offers, and the maps the host ticks should end up in the created game.

LegacyMapSelectionScreen currently offers constructors that take a Minigame up front, along with a selected-map Ref and a list of enabled maps. The host-options screen, LegacyDataScreen, works differently. It builds its form from NewScreenData and hands the map screen only the parent, an ArrayList of selected Identifiers, and the MapInfos from its data. I'm adding a constructor in that shape. Its private delegate's third argument looks like the mutable selection list, and I'll probably pass null for the single-selection Ref and the enabled list. The minigame doesn't need to be a parameter: when the parent is a LegacyDataScreen with a non-null getMinigame(), I use that minigame, and otherwise I fall back to Minigame.NONE. After delegating, I copy the given MapInfos into mapInfos, so the list shows exactly the maps from the data.

The minigames screen drops its generic Create button. In its place go Battle and Tumble buttons that open host options through NewDataScreen.openCreateLobbyScreen, each gated on its feature flag. The outdated check then has to AND with the button's existing active state, or it would re-enable a gated button. A test should cover the full flow with Fistfight data. It opens Select Maps, clicks bedrock_box, and closes the map screen, which should return to the options screen. It then clicks Create and asserts that exactly one game was created with selectedMaps equal to bedrock_box.